Across the fragments, every view lookup still wraps findViewById in an explicit cast such as (RecyclerView) or (TextView). The casts are noise now that the lookup returns the target type, and lint flags them as redundant. Remove them everywhere, with no change in behavior.

In VendasDetalheProdutosFragment, both initViews and the method that updates the totals fetch VendasDetalheProdutosFrag_rvItens with getView().findViewById and cast the result to RecyclerView before using it. Since findViewById is generic over View and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in the other fragments and adapters: RecyclerView, TextView, ViewGroup, AppBarLayout, TabLayout, BaseLineChart and Spinner lookups. I'll drop the cast at each call site and keep the declared variable types, so inference still yields the right type.

Behavior doesn't change. A wrong layout type fails at the same point as before, just as an inferred-cast ClassCastException. getView() may still return null, so existing null guards and @SuppressWarnings("ConstantConditions") annotations stay. Casts on other expressions, such as getLayoutParams() or getAdapter() cast to RegistrosAdapter, are a different matter and stay as they are. No test is needed beyond the project compiling and the screens inflating as before.